The deprecated ValuePair still pairs two project-local placeholder types, while connection pooling code now uses Apache HttpClient's own classes. Callers holding an Apache RequestWrapper and HttpRoute cannot use ValuePair without converting. ValuePair should hold those Apache types directly.

ValuePair currently stores a FirstElement and a SecondElement in protected final fields. FirstElement has no import, so it probably sits in the same package. The constructor accepts nulls without checking, and the final getters return the stored references. The pool classes are switching from app.http.route.HttpRoute to org.apache.http.conn.routing.HttpRoute, so a pair built on the local types no longer fits the code that produces and consumes it. I will retype the fields, constructor and getters to RequestWrapper and HttpRoute and update the class comment. Making the class generic is an option, but it would change the API callers rely on, so concrete types are the better fit for a class kept only for compatibility.

The null tolerance stays as it is. Every place that builds a ValuePair or reads its parts needs a look. I also need to check whether FirstElement and SecondElement are still used anywhere else. A test should build a ValuePair from a RequestWrapper and an HttpRoute, check that getFirst and getSecond return those same instances, and check that nulls are still accepted.